The search screen displays stale or piled-up results. After several searches that find matches, the result area shows several lists stacked one under another. When a later search finds nothing, the "no results" message appears but the previous list stays visible beneath it. A search can also run against text typed after it started, so what appears may not match what was submitted. The result area should only ever show the outcome of the latest search, matched against exactly the text that search was started with.

At the moment `SearchTask.doInBackground` reads the activity's shared `query` field on the background thread. So it uses whatever `query` holds when the task actually runs, which can be text typed after `execute()`, not the text the task was started for. Then `onPostExecute` uses `transaction.add(R.id.result_panel, fragment_list)` for every non-empty search, and each such search leaves one more `fragment_meal_list` in `result_panel`. When results are empty it only sets `resultText` to the red "no results" message and touches no fragments. An older list therefore stays on screen.

For the query, I capture `query` into a final field of the task at construction time. That happens on the main thread, so the background search uses the submitted text and never reads the shared field. For the panel, `replace` is the direct fix for stacking because it drops whatever sits in `result_panel` before adding the new list. I keep the new list in a fragment instead of clearing and reusing one instance, since a fresh fragment gets its arguments cleanly. For the empty case I look up the current fragment with `findFragmentById(R.id.result_panel)` and remove it if there is one. If the panel is already empty I skip the commit, so no empty transaction is committed. That needs the support `Fragment` import.

Tests should cover these cases. Two consecutive non-empty searches leave exactly one fragment in `result_panel`. A non-empty search followed by an empty one leaves no fragment and shows the message. An empty first search does not fail. Changing `query` after starting a task does not change what that task searches for. Whether committing after the activity state is saved can throw here probably still needs a look.